The trimmer's two seek bar widgets, the range bar and the position bar, expose their settings as public fields named with single letters (f, i, g, k, m, n on the range bar; e, g, h on the position bar), and their apply methods are called b() and a(). Every place that sets up or moves a bar has to be read against the widget's doc comment to know which letter means what. These settings should carry names that say what they are, so the trimmer's setup code reads on its own. Behaviour must not change.

In DispatchRunnable the setup sets the position bar D's largest value and its given maximum to q, then calls a(). It then sets the range bar y's maximum to q and applies it with b(), sets the end thumb's starting value to q and applies again, and branches on P. Case 1 sets the fixed gap n to Q. Case 2 puts the end thumb at R and sets the least gap m to R. Case 3 zeroes k, g and m and sets A to 0. Otherwise m becomes 2. Nothing here is wrong. It is just unreadable: y.k and y.g mean nothing without opening CrystalRangeSeekbar, and D.g and y.g are different settings that share a letter.

I am renaming the fields and methods on the widgets themselves rather than adding wrapper setters or named constants. The widgets are local classes that the trimmer writes straight into, so renaming the public fields is the smallest step that gives meaning at every call site. On the range bar, f becomes maxValue, i absoluteMaxValue, g maxStartValue, k absoluteMaxStartValue, m gap and n fixGap. On the position bar, e becomes absoluteMaxValue, g maxValue and h minStartValue. Both b() and a() become apply(). Kotlin reads these Java public fields as properties, so the assignments keep their form.

The mapping has to be exact, because each letter sits in a different slot on the two widgets. On D, e is the scale and becomes absoluteMaxValue. On y, i is the scale and becomes absoluteMaxValue, while f becomes maxValue. I also update the comment about the default case so it says gap instead of m. The other callers change with this: ActVideoTrimmer.s, TaskRunnable and TrimmerSeekCallbacks write D.h and call D.a(). Anything that reaches these fields by name in another way, such as shrinker keep rules, still needs a look. The trimmer's own short fields (q, P, Q, R, A) stay as they are for now.

A test should pin down that the thumbs land where they did before for each P value. With fixGap set to Q, max is Q capped at q. With R, max is R capped at q. In case 3, max is 0 and A is 0. In the default case, max is q with a least gap of 2.